The TLV frame types in the USB communication managers are hard-coded as raw byte literals. The TLV variant uses 0x11 and 0x12 when dispatching received frames and 0x11 when sending. The HID manager's cancel path sends 0x16. Nothing ties these numbers to the parser's definition of the protocol. If a code is changed in one place, the others can silently drift. The type values should come from the parser's single definition of the protocol.

Today UsbManager_TLV routes incoming frames with a literal 0x11 check that goes to onReceive and a 0x12 check that goes to onProgress, and drops any other type. exchangeData writes its payload with (byte) 0x11. In UsbManager_HID, cancelExchange writes a zero-length frame with (byte) 0x16. The comments explain what each number means, but the numbers themselves carry no meaning, and the parser package presumably owns the protocol. I'll import TLV from com.landicorp.usb.parser in both managers. I'll use its TLV_TYPE_DATA for 0x11, TLV_TYPE_MESSAGE for 0x12 and TLV_TYPE_CANCEL for 0x16. I need to confirm that those constants hold exactly those values. They should also be declared as byte, so writeDevice keeps accepting them without a cast and the comparisons against type behave as before.

The goal is a behaviour-neutral rename, so I'm not touching the copy loop or its iLen handling. The dispatch order stays as it is, and so does dropping unknown types. Other literal type codes may be scattered elsewhere in the project, which is worth a quick search. Tests should pin the wire bytes. exchangeData must still emit type 0x11, and cancelExchange must still emit 0x16 with length 0. Incoming 0x11 and 0x12 frames must still reach onReceive and onProgress respectively.